A cover index in a .kr file, such as "[ti:Song][00:00]cover.jpg", breaks the time-tag parser. A tag with minutes and seconds but no hundredths like "00:00" is not read as a time. A non-time tag like "ti:Song" makes the parser fail. Both forms should parse: bare "mm:ss" as a time, and non-time tags ignored, so the cover and lines still load.

Right now addLine splits the tag at the first ":" into min, then looks for "." in the rest to split sec and mil. With "00:00" there is no ".", so indexOf returns -1 and substring(0, -1) throws. With "ti:Song" the rest "Song" has no "." either, so the split throws the same way, and once the split works Long.parseLong("ti") throws NumberFormatException and nothing catches it. Either error escapes, so one metadata tag or one short time can stop the whole index from parsing.

I'll treat a missing fraction as zero by adding ".0" before the split. That keeps the existing hundredths-times-10 math unchanged for "mm:ss.xx". For the number parse, I'll wrap the offset calculation in a try and return early on NumberFormatException, which skips the tag before any FileEntry is stored. I could check for digits first, but catching the exception also covers odd values like "ti:" mixed with dots, and it is less code. One edge case stays open: a tag with no ":" at all still fails on the first substring, so the callers probably need a look. A test should build a kr index of "[ti:Song][00:00]cover.jpg" and check that the cover bitmap loads.